The parameters of the RequestCallback onSuccess and onFailed callbacks carry different names in the interface and in each implementation: url/method/bizType, tag/status, requestKey/refer, requestTag/extra. The third argument is the operation type and the fourth is the current tag, yet readers have to guess this. One consistent and accurate set of names is wanted across the interface and all its implementations.

In QuitEntry the callbacks name their parameters url, object, method and bizType. The body compares method with RequestInfo.LOGOUT.getOperationType(), so that third argument really holds the operation type, and "method" hides that. The comment "For other methods the wait dialog is simply hidden" repeats the same wrong word. Other implementors have drifted as well. CaptchaPresenter and LoginPresenter call the fourth argument status. MyInstalmentListPresenter calls it refer and compares it with "refresh". The interface itself uses requestTag and extra.

I'm taking code, result/object, operationType and currentTag, because most of the existing implementations already use operationType and some already use currentTag. Java ignores parameter names in overrides, so this changes no behaviour. Every use of a renamed parameter inside a body has to follow, including the super.onFailed calls. I'll update the QuitEntry comment to say "operations". A compile is enough to check it. The remaining implementors still need a look.